Taking a photo while the husky is listening to the microphone gives the wrong picture. The saved image is named after whatever the pet was doing before it started listening, not the listen frame on screen. The photo should show the listen frame, and saving it and opening the puzzle should work.

When the level reaches VOICE_LEVEL, the background thread stops the current animation and starts petAni_listen. It also sets mQuietSince and switches mTalk to LISTENING, but it leaves v.mStatus unchanged. The photo handler in the surface view finds the file by matching mStatus against the mHash templates and filling in the current frame number. So while listening, it builds a path from the previous state's folder using the listen animation's frame index. That path points at the wrong image, and possibly one that does not exist. I could special-case the photo code to check whether petAni_listen is playing. But mStatus and mHash are already how every other animation is named, so listening should get its own state code.

That means a new code after TOUCH_HEAD2, with a matching mHash entry for the listen folder. The photo loop's upper bound also has to grow by one so the new code is matched. The State comment's range needs bumping too. Here I only import the constant and set v.mStatus right after starting the listen animation. What resets mStatus once listening ends still needs a look. A test should feed a loud microphone, wait until listen is playing, and assert that mStatus is the listen code. It should check that the photo extra equals the listen path formatted with FileAnimation.mCurrent, and then drive save through to the puzzle screen.